The basic-detail state-machine handlers declare their base class inconsistently. Some extend a raw Lambda while the callers expect the result type to be carried through. The handler that confirms a saved draft should declare its base with the TransitionResult result type, like the other handlers, so the family reads and type-checks uniformly.

BasicDetailDraftSavedHandler extends a raw Lambda and implements Function2 over AddPropertyBasicDetailActive and DraftSaved, returning TransitionResult. Its sibling handlers are being moved to Lambda parameterised by their return type. The draft-save handler uses Lambda<TransitionResult>, and the state initializer uses Lambda<Unit>. Left raw, this one class is the odd one out and probably draws raw-type warnings wherever it is passed as a typed function. The simple fix is to give the superclass the TransitionResult argument, which matches what Function2 already returns.

I considered a fuller rewrite, such as dropping the Lambda base and keeping only Function2. The config class still builds it with (state, basicDetailFsm), though, so I keep the constructor, the transitionBuilder and basicDetailFsm fields, and the behaviour as they are. BasicDetailStateConfig2 registers this handler for DraftSaved, and that registration stays unchanged. A compile check plus an existing transition test on DraftSaved should be enough to confirm nothing shifts.